The BranoDex statistic screen's injector still points at the old `app.promo.view.GamesComponent` and its `BranoDexStatisticComponent` type. It should accept the presenter factory type from the project's own `com.melvorix.torsaria.di.GamesComponent`. That way the BranoDex injectors compile against, and are wired by, one games component.

Right now `BranoDexStatisticFragmentInjector` imports `GamesComponent` from `app.promo.view`. Its `injectBranoDexStatisticPresenterFactory` takes a `GamesComponent.BranoDexStatisticComponent` and writes it straight into `fragment.branoDexStatisticPresenterFactory`. The sibling `BranoDexFragmentInjector` already moves to `com.melvorix.torsaria.di.GamesComponent.BranoDexPresenterFactory`, and the EvbeTix fragment does the same with `EvbeTixPresenterFactory`. So the statistic injector is the one left on the old type. It needs the matching `BranoDexStatisticPresenterFactory` nested type.

I keep the method as a plain field write, the same way the sibling's comment asks: the fragment has to have its factory before it asks for a presenter. I only change the import and the parameter type. `injectGamesAppSettingsManager` and the rest of the file stay as they are. The field `branoDexStatisticPresenterFactory` in `BranoDexStatisticFragment` probably has to be retyped the same way, and whatever in the generated component calls this injector needs a look. A compile check plus a test showing the fragment's field is set after injection would pin it down.